The settings on SettingsHelper (swipe effect sound, slide sounds, slide order, swipe type, game opening count, swipe time) are typed as nullable strings. That does not match how callers use them. SplashActivity calls toInt() on the opening count and SlidesActivity calls toInt() on the swipe time, and other screens compare the values to "Open", "Random" or "Automatic". Several call sites also still use Java-style getters such as getSlideSwipeType() and getSlideOrder(). I want each setting to read as a plain, non-null Kotlin property so callers can use the values directly.

Each SettingsHelper property is a String? initialised from preferences.getString with a non-null default: "Open", "Random", "Manual", "0", or the factory slide timer as a string. The comments already say the default applies whenever the key has never been written, so callers treat these as always present. In practice the count and swipe time are fed straight into toInt(), and the rest are compared with string literals. The nullable type does not reflect that.

I will make the six properties non-null String and leave their keys, defaults and setters as they are. Callers then move to property access. SlidesActivity switches to slideSwipeType and slideSwipeTime, GameActivity to slideSwipeEffectSound and slideSounds, and SlideHelper to slideOrder. The same pass moves Parameters to property-style members: isAdActive, SlideLoadedText, DatabaseFileName, GameTotalItemCount, isGameQuestionSoundFinished, and the Factory constants SlideTimer and GameOpeningCountLimit. The swipe-time default here has to use the new SlideTimer name. I still need to check for any other callers of the old getters or the lowercase Factory names.

One thing to verify is that assigning getString's result to a non-null String compiles cleanly and cannot fail at runtime. If a stored value could be null, this needs a fallback. A test should confirm two things on a fresh install: the getters return "Open", "Open", "Random", "Manual", "0" and the factory timer string, and after a setter runs, a new SettingsHelper reads the written value back.